The guild menu shows a capacity-upgrade price that can differ from what the upgrade actually charges, because the two read different sources. The menu's price for the next capacity should be the same amount that buying the upgrade charges, so players see a price they will really pay.

In FactionService the snapshot fills nextMoney from FactionConfig.upgradeMoney[nextCapacity]. The existing test, theCapacityUpgradeChargesTheConfiguredPrice, takes its price from GuildSystems.capacityPrice, which is what upgrade() charges. When melhorias.json sets a capacity price, the two can disagree, and the menu misleads. The simplest fix is to have the snapshot call GuildSystems.capacityPrice(nextCapacity). Making the upgrade charge upgradeMoney would go the other way and ignore the configured rules. The comment about array sizes then only needs to mention upgradeTp, which is still indexed directly. The guard own.capacity < FactionConfig.maxCapacity stays in place.

The test should write a capacity price for 6 into melhorias.json, replacing the empty "capacidade" object with {"6": 2000000}, and reload with "guildamin reload". It then opens /guild and checks that lastSnapshot(steve).nextMoney is 2,000,000. After the upgrade it checks that capacity is 6 and the balance has dropped to zero. That ties the shown price to the charged price through the same configured number.